On the article detail screen, a failed favourite or unfavourite request gives no feedback at all, so the user can't tell anything went wrong. The embedded web view is paused when the screen goes to the background but is never resumed when the user returns. Failures should be reported, and the page should work again after returning.

Both the collect and cancel-collect subscriptions in ZhaAndPaoArticlesDetailActivity have an error lambda that does nothing. Success paths already toast through ToastUtil.show, but a network error is swallowed silently. The fix is to toast a short failure message in each error branch: "收藏失败" for collecting and "取消收藏失败" for cancelling. I'm not showing the throwable's text, because it would mean little to a user.

The lifecycle override calls webView's "onPause" through reflection and logs IllegalAccessException, InvocationTargetException and NoSuchMethodException via LogUtil. Nothing calls the matching "onResume", so after a pause the web view probably stays suspended. I'll add an onResume override that calls super and then invokes "onResume" the same way, with the same three catches. Keeping it symmetric with the existing pause code is simpler than switching to a direct call here. On the first start, onResume runs once the view exists, so webView should already be set, but that's worth confirming. A test should pause and resume the activity and check the web view resumes. It should also force a request failure and check that each toast appears.